When the account settlement request fails with an IO error, the task finishes with no result and the caller is never told. The screen that started the settlement can be left waiting with no outcome. The caller should always get a callback, even when no result came back, so it can react.

Right now doInBackground catches the IOException from CommonApplication.getInfo and leaves result null. In onPostExecute, a "-1" result shows the net_error_notice_str toast and skips the listener. Otherwise the code only parses and calls sureSettleListener.sureSettleResult when there is a result, so a null result is dropped and nothing happens. The code comments even describe this silent drop. I want the null case to reach the listener as a null code. I could show the network-error toast for null as well, but that would treat a failed request the same as a server "-1". It would also still leave the caller with no callback. So I leave the "-1" path alone and add a branch for when there is no result. That branch calls the listener with null, guarded by the same null check on sureSettleListener, and I update both comments to match.

The edge cases are a null listener, which must not crash, and listeners that now receive a null code. Every implementation of sureSettleResult still needs a look. Any that compare the code by calling a method on it probably need a null-tolerant comparison or a null check. A test should pin down three things. A null result calls the listener exactly once with null. A "-1" result still shows the toast and makes no callback. A null result with no listener set finishes without error.